Two URL helpers break on ordinary input. getSubdomain crashes when the server base URL has no path, such as a bare host with no trailing slash. parseQueryParams cuts off query values that contain "=", such as base64 tokens. Both should handle these inputs correctly.

getSubdomain removes "https://" and then takes the substring from just after the first "." up to clean.indexOf("/"). If the string has no slash, indexOf returns -1, and substring(startIndex, -1) throws. I'll treat a missing slash as "run to the end" by falling back to clean.length when the index is negative. That keeps the current behavior for URLs with a path. Stripping a trailing slash or parsing with Uri would also work, but it changes more than this needs. A test should cover a URL with a path, one with only a trailing slash, and one with no slash at all.

parseQueryParams splits each pair on every "=". For "token=abc==", the split gives several parts, and only it[1] ("abc") is kept, so the padding is lost. Passing limit = 2 makes the split happen only at the first "=", so the whole value reaches Uri.decode. Keys with no "=" still map to themselves. A test should check a value with embedded "=" and a bare flag key.